The course list screen wires its scroll listener through a class with an unclear name that sits outside the app's own packages. It should use a clearly named class from the app's utilities, with the same scroll behaviour, so the screen is easier to read and maintain.

Right now CourseListActivity passes `new jmjou.e(this, 16)` to `scrollView.setOnScrollChangeListener`. The name says nothing about what the class does. The same class is used in many other places, each with its own integer selector. DiaryListActivity passes 18 and PersonalTrainingFragment passes 27. MealItemAdapter holds one as `bottomSheet`, and the diet click listeners cast its `b` to AlternateFoodSheet. So this is one shared class that dispatches on that integer, not a listener built only for scrolling.

I'd rather move and rename that class into the utils package than write a dedicated scroll listener for this screen. Splitting it up would break the other callers that depend on the same selector scheme. Every reference then has to switch together: DiaryListActivity, the three diet click listeners, HomeAdapter, MultiTypeRecyclerAdapter, MealItemAdapter and PersonalTrainingFragment. Only the name changes, so argument 16 and the `this` receiver stay as they are. ViewBookedClasses uses a different class and is handled separately. A test should confirm that scrolling the course list still triggers the same selector-16 behaviour, probably loading more items, and that no reference to `jmjou.e` remains.